The launcher screen's two config requests are hard to read and maintain. Both calls to the "api/queryConfigByKey" endpoint, one sending the channel key and one sending the package name, are written against single-letter types and methods whose meaning is unclear. It is hard to tell what HTTP method is used, how the response is parsed, or how the subscription is tied to the activity lifecycle. I want both requests expressed through the project's named HTTP and lifecycle APIs, so the code says what it does. Behaviour must stay the same: same endpoint, same "key" parameter, same handling of the returned AdConfigModel.

Today both fetchConfig and fetchAppConfig build a request with p.n("api/queryConfigByKey"). They add the key with request.d, cast to r, call b(AdConfigModel.class), pass that through g(h_2.c(this)), cast the result to f_2, and subscribe with a(...). The callback is an anonymous h.a.a.g.a<AdConfigModel> whose d method receives the model. From the types, this is probably a form POST whose body is parsed into AdConfigModel and whose lifetime is bound to the activity. None of the names say that, and the two casts make it fragile.

I plan to write each request as RxHttp.postForm(...) held in a RxHttpFormParam, use add("key", ...), then asClass(AdConfigModel.class).to(RxLife.toMain(this)), and subscribe with an io.reactivex.rxjava3 DisposableObserver. The casts go away and the callback becomes onNext. I choose RxLife.toMain over a plain lifecycle binding because the bodies of onNext touch UI and start the splash flow. I need to confirm that h_2.c(this) also delivered on the main thread. If it did not, toMain adds a thread switch, but the outcome on screen should be the same. I keep everything inside onNext as it is: the getCode() == 200 branch, the closeAd fallback for other codes, and the getObj() map handling in fetchAppConfig.

The main edge case is the observer contract. DisposableObserver is abstract in onError and onComplete, so the other overrides in each anonymous class probably need renaming from their current single-letter names. Whatever the error path does now, most likely moving on to the next screen, has to land in onError. Otherwise a network failure could leave the user stuck on the launcher. I also need to check that the build declares the rxhttp, rxlife and rxjava3 dependencies, and that the generated RxHttp class exists for this package. The now-unused imports of p, r, f_2 and h_2 come out. Other screens that use the same pattern will probably need the same treatment.

A test should pin down three things. The request should be a form POST to "api/queryConfigByKey" carrying the right "key" value in each method. A 200 response should populate config as before, and a non-200 response should still start the splash flow. A failed request should still let the app leave the launcher, and destroying the activity mid-request should dispose the subscription without invoking the callbacks.